Several classes, including AppConfig, call Kotlin runtime and Gson helpers through unclear single-letter names: Intrinsics.a, Intrinsics.b, Intrinsics.d, and GsonBuilder().b().a().a(...). These names don't match the documented APIs of those libraries, so the code probably doesn't build against the published artifacts, and readers can't tell what each call does. Please make these calls use the libraries' standard method names across the affected classes. Config loading, the uninitialized-config errors and the accessibility-mode check must behave exactly as they do now.

In AppConfig, init checks that context is non-null and opens the config file from assets. It parses the file with a GsonBuilder chain, checks that the parsed object is non-null and stores it in AppConfig.config. The getters for region, network connection alert, MOT priority sorting, measurement system and liveticker test link each return a field from that object. If config is still null, they call Intrinsics.d("config") and then throw null. getIS_ACCESSIBILITY_MODE returns false when the accessibility flag is null. Otherwise it compares the flag to true with a two-object Intrinsics.a. None of these one-letter methods say what they do, and the same letter stands for different operations.

So the main risk is mapping each call correctly by its arity and argument types, not by its letter. A two-argument Intrinsics.b with a parameter name becomes checkParameterIsNotNull. Intrinsics.a with a value and an expression string becomes checkExpressionValueIsNotNull. Intrinsics.a with two objects becomes areEqual, and here the meaning matters: a null-safe equality test against true. Intrinsics.d(name) becomes throwUninitializedPropertyAccessException. In the Gson chain, b() becomes serializeNulls(), the first a() becomes create(), and a(reader, class) becomes fromJson. I need to keep serializeNulls; dropping it would quietly change the builder's configuration. The explicit throw null after each throwing helper stays in place, because the compiler can't see that the helper never returns.

I could add a local shim class that keeps the one-letter names and forwards to the real APIs. That would mean fewer edits, but it keeps the unreadable call sites and hides which library is in use, so I'll rename at the call sites instead. Other classes need the same treatment. MapTypeConverter, NavHostFragment, RequestPoi and StopRepo use the same Intrinsics calls. NavHostFragment also has a zero-argument Intrinsics.b() that becomes throwNpe(). RequestPoi uses StringsKt.a/b, which become isBlank and equals without the default-mask arguments. StopRepo's e0 type becomes io.reactivex.Single. Their imports move to kotlin.jvm.internal, kotlin.text and io.reactivex. AppConfig's own import of Intrinsics still needs a look, and so do the other files that use these helpers.

Behavior should not change, so tests should pin down what exists today. Calling init with a valid assets file should populate every getter. Calling a getter before init should throw UninitializedPropertyAccessException naming "config". getIS_ACCESSIBILITY_MODE should return false when the flag is null or false, and true only when it is true.